The coroutine suspension marker is referenced under several different local names across suspend code (CoroutineMarkers, CoroutineSingleton, SuspendMarker, CoroutineState). All should use the standard Kotlin COROUTINE_SUSPENDED singleton, so that suspension checks agree everywhere and readers see one familiar type.

In MetaPoiApi's suspending fetch, the state machine takes its suspension sentinel from X.CoroutineMarkers.COROUTINE_SUSPENDED. It stores the sentinel in a local named suspended and then branches on continuation.label. Other suspend lambdas take the same sentinel from X.CoroutineSingleton, X.SuspendMarker or X.CoroutineState. All of these are probably meant to be kotlin.coroutines.intrinsics.CoroutineSingletons. Having several names for one marker makes the code hard to follow. If any of them is a separate object, it will not be the same identity as the value the coroutine runtime returns.

The fix is to import the real CoroutineSingletons type and read COROUTINE_SUSPENDED from it. Only the import, the type of the local and the class it reads COROUTINE_SUSPENDED from change. The rest of the method body stays as it is, so every comparison against suspended now checks the runtime's own sentinel. I am not adding a shim or alias for the old names. The same swap has to happen in every suspend class that still uses one of the old names. After that, the old marker classes probably have no users left, and that still needs a look. A test should check that a call which suspends returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED.